The rule "a row's EventBus subscriber stays registered only while its view is in a window" is written twice. ShopCartAdapter has a private helper for it, and CouponAdapter's BaseCouponViewHolder repeats the same attach/detach listener inline. The two copies can drift apart, and any other adapter that wants the behaviour would have to copy it a third time. The behaviour should live in one shared place that any adapter's view holder can call. Registration and unregistration should work exactly as they do today in both adapters.

Today ShopCartAdapter has a private method, registerWhileAttached. It adds a View.OnAttachStateChangeListener that registers the subscriber with EventBus.getDefault() on attach, but only when isRegistered says it is not registered yet. On detach it unregisters the subscriber. GoodsHolder and ActivityHolder both call it from their constructors, right after an unconditional EventBus.getDefault().register(this). CouponAdapter's BaseCouponViewHolder builds the same listener inline with BaseCouponViewHolder.this. The logic is the same but kept in two places. A private method on the adapter cannot be reused by another adapter, so the shared piece is the problem.

I'm moving the method, unchanged, into a static helper in a util package and calling it from all three holders. That is better than making the ShopCartAdapter method package-visible or static, because CouponAdapter would then depend on an unrelated adapter. It is also better than a base ViewHolder class, since these holders already extend different classes. The body stays the same: the isRegistered guard on attach, and an unregister on detach with no guard. In CouponAdapter, passing this from the constructor means the same object as BaseCouponViewHolder.this.

Edge cases stay as they are. The holders that register in the constructor are still registered before the first attach, so the guard avoids a second registration. For BaseCouponViewHolder I should check whether the constructor-side registration its comment describes actually happens, probably further up the class. After the move, ShopCartAdapter still uses EventBus directly, so its import must stay; CouponAdapter's import probably stays too. A test should attach and detach an item view and check isRegistered after each step, for both kinds of holder.